The main form screen no longer fits with the code around it. It still refers to a permission contract, a preferences helper and a dialog listener under names that no longer match the rest of the project. The Java listener classes expect to read and write the checkbox widgets and their checked states as plain fields, and to call the network check statically. Neither works from Java as the activity is declared today. The screen should build again, and the checkbox exclusivity, saving of form values, permission prompts and error dialog should keep working as they did.

The activity is written in Kotlin, but its click, check-change and dialog listeners are Java classes that reach straight into it. CheckChangeListener now assigns `activity.attendChecked`, `activity.bcChecked` and `activity.ycChecked`, and reads `bcCheckBox`, `ycCheckBox`, `wcCheckBox` and `vcCheckBox` as fields. Plain Kotlin `var` properties compile to private fields with getters and setters, so none of those Java accesses resolve. The activity also imports `androidx.fragment.app.C_2` and `b0.PrefsStore`, and those names are unclear and no longer match anything the listeners or helpers use.

For the fields, I'll put `@JvmField` on the four colour checkboxes and on all five checked-state booleans. That exposes them as real public fields, and the Java listener code can keep its direct assignments, including the `if (activity.bcChecked = buttonView.isChecked())` pattern. The other option is to rewrite every listener to go through getters and setters. That spreads the change across several Java files and turns those assignment-in-condition expressions into something clumsier. `attendCheckBox` isn't touched by the listener as far as I can tell, so it can stay an ordinary property. `isNetworkAvailable` sits in the companion object. Java would have to call it through `Companion` unless I mark it `@JvmStatic`, so I'll do that. `DEFAULT_INT` is already a `const val` and is visible as a static field.

The permission launcher is registered with `C_2(2)`, whose meaning is unclear. The callback treats the result as a map of permission to granted and counts the request as denied if any value is false. That only fits the multiple-permissions contract, so I'll use `ActivityResultContracts.RequestMultiplePermissions()` and keep the callback as it is. I also need a single-permission launcher, `activityResultLauncher`, registered with `RequestPermission()` and wired to `PermissionResultCallback(this)::onActivityResult`. It has to be created in `onCreate` next to the other one, because registration after the activity starts throws. What that callback does on grant or denial, and which path in ButtonClickListener launches it, still needs a look. The below-29 branch there goes through `ActivityCompat.requestPermissions` with request code 10 and doesn't use either launcher.

The preferences helper now lives in `prefs.PrefsStore`, and its save method is `putText(view, editor, key)`. It only queues `putString` with the field's text, and the caller applies the editor. So the seven calls in `saveAndOpenMarkActivity` switch to `putText`, with the same keys: "NOS", "AA", "A", "B", "C", "D", "E". The checkbox booleans are still written by the activity itself. The failure dialog's OK button takes `DialogButtonListener(0)` in place of the old listener name. The dialog keeps `setCancelable(false)`, so OK is still the only way to close it.

Edge cases. The mutual-exclusion branch in CheckChangeListener calls `Intrinsics.checkNotNull` on each sibling checkbox. If a checkbox field hasn't been assigned from `findViewById` before a listener fires, it throws, so those assignments must happen before the listeners are attached. Also, unchecking a box doesn't clear the others. The clearing only runs on a check, so the nested `setChecked(false)` calls don't cascade.

A test should pin down several things. Checking the bc box stores true in `bcChecked` and unchecks the yc, wc and vc boxes. Unchecking it leaves the others alone. Saving writes each field's text under its key. A multi-permission result with any false value takes the denied path, and an all-true result reaches `validateAndProceed`. A plain compile of the Java listeners against the activity is the first check that the field exposure is right.